Several fragment and adapter classes have numbered or misleading names: CategoryFragment2 is really the goods-list header, CategoryFragment3 is the super-category list, and CategoryAdapter feeds ListPageFragment. Rename them to say what they do, so readers can tell the pieces apart, without changing behaviour.

CommodityListActivity builds its screen in a single FragmentTransaction. It puts CategoryFragment2 into R.id.fragment_first_layout with replace, then creates a CommodityListFragment with an "id" argument in a Bundle. According to its class comment, CategoryFragment2 is only the header of the goods list: a back action and a jump to search. Its name says nothing about that, and CategoryFragment3 and CategoryAdapter are named just as loosely.

I am doing a pure rename. The header becomes CommodityListTitleFragment, CategoryFragment3 becomes SuperCategoryListFragment, and CategoryAdapter becomes ListPageAdapter. Every reference has to move with them: the import and local variable here, the superFragment field and its construction in CategoryFragment, the adapter set in ListPageFragment, and the owner field and constructor parameter of ViewHolder. The container ID, the use of replace, and the Bundle passed to CommodityListFragment all stay as they are. The main check is that the project compiles with no stale references. After that, the goods list should still show its header and list items as it does now.